Tapping a phone-number or email link in a WPB banner crashes the app on devices that have no dialer or no mail client, such as tablets or stripped-down builds. These taps should fail quietly instead: the app keeps running, the banner stays in place, and the failure is logged so it can be diagnosed later.

In WpbBannerHandler, a link tap goes through a `when` on the URL. For "tel:" it starts an ACTION_DIAL intent, and for "mailto:" it starts an ACTION_SENDTO intent, both with FLAG_ACTIVITY_NEW_TASK through mContext.startActivity. If no installed activity handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could call resolveActivity before launching, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception is more reliable.

I'll make each of those two branches a `try` expression, catch ActivityNotFoundException, log it with Timber.e, and add the import. The branches still fall through to the code after the `when` just as they did before, so the return value stays the same. The earlier branch that launches a different intent and the `else -> return false` path stay as they are. That earlier branch may need the same guard; I should check what it launches. A test should launch a tel: and a mailto: link on a device with no handler and confirm there is no crash.